When the PLC named in the address field cannot be reached, animation, unanimation and shutdown of the data editor do not behave reliably. Animation should start, each row should show "Not connected to the PLC" as its status, stopping should return the status to "Stopped", and closing the editor should succeed and report so. After close, the shared communication object should refuse further sends.

The existing close test only checks that the status reads "Stopped" after destroy and that restarting the shared MComm via start() throws. That check is weak. It does not show that destroy reports success. It also does not show that the server object is really unusable afterwards. A throw from start() could have many causes unrelated to shutdown. I want the test to build a real write with SetNumber against Rde.getMComm().getServer(), targeting %MW1 with value 1. It should assert that sendValues throws, and that destroy returns true. That probably means destroy must become boolean-returning, which still needs a look in Rde and its callers.

The larger gap is an unreachable PLC. The test types an address with a host under .invalid into tcpAddress. It dismisses the error dialog found through messageBody, adds %mw5, and applies. It then expects animation to start anyway and the status to read "Started". Row 0's COLUMN_STATUS must eventually read "Not connected to the PLC", so I use waitFor rather than an immediate check, since the failed connect is asynchronous. Toggling once more must give "Stopped". Animating again and then destroying must still return true, with the status "Stopped". This catches a close that hangs or fails while a connect attempt is pending. The production side likely needs the poll worker to report the connect failure per row and to be interruptible on destroy.